When a name is deleted from the collection list, the delete callback should act on the same entry whose surname and production were sent in the delete request. It should not rely on whatever the row holder happens to hold when the callback is built. Otherwise a recycled row could update the wrong entry.

In CollectionViewHolder, the delete request is built from `entity` using its last name, first name and production. DeleteCallback then gets its own `entity` from a field initializer that reads `CollectionViewHolder.this.entity`. The comment on that field says it is meant to be the row whose delete was asked, even if the holder shows another row by now. But the initializer only reaches that entry indirectly, through the holder's mutable field. So the two agree only if the holder's field is the same object that the request was built from at that moment. I would rather not depend on that, since holders get rebound while requests are in flight.

My plan is to pass the entry to the DeleteCallback constructor next to `position`, at the single place where the callback is created. Then the request and the callback are built from one value. A hidden read of the outer field invites the same mistake again. A test should delete a row, rebind the holder to another entry before the reply arrives, and then check that the callback handles the entry that was asked for. The shared test helpers that build encrypted replies can serve the fake backend's response.